The new-database test does not check that a freshly created database has the accounting entry type used for opening balances, labelled "Inngående balanse". If seeding drops or renames it, opening-balance updates would break without any test failing. The test should cover this seed data.

NewDatabaseTest already asserts several things a freshly initialised database must contain. It checks that IDBroker knows the "KUNDE" id. It checks that the "LEVERANDOR" counter has reached at least 19999. It checks that FirmaUtil.getFirma() has lagerid 1. Nothing checks the accounting seed data. The opening-balance update in oppdateringIB depends on an entry type identified by oppdateringIB.artnr existing with the expected text. If that row is missing from a new database, the failure would probably only show up later, at runtime.

I add one assertion next to the existing ones. It looks up regnskapUtil.getArtText(oppdateringIB.artnr) and expects "Inngående balanse". I use the artnr constant rather than a hard-coded number, so the test follows whatever number the IB update actually uses. The expected text contains a non-ASCII "å", so the test source and the stored text have to agree on encoding. I still need to confirm how getArtText behaves when the artnr is missing: it may return null, or it may throw. Either way, a missing row should make the test fail.